The active-route view model has no direct way to ask the image-quality repository about a single photo. Today the repository only pushes upload results and statuses through shared flows with no replay, so a caller that is not collecting when a result is emitted never sees it. The active-route screen needs two things. It needs to upload a stop photo for a route's gigs as a given image type and get the outcome back directly. It also needs to poll one image's check status on its own, with failed HTTP responses surfacing as errors.

The repository reports uploads and check statuses only by emitting into MutableSharedFlow instances such as mutableUploadStatus and mutableUploadResults. Their own comments say only collectors active at emit time see a value. That is fragile for a view model that launches one check, waits, and then needs the answer for that specific photo. I want call-and-return counterparts next to the flows, so the view model's IQS wait can await a value instead of racing a subscription.

I am adding two suspend functions, both on Dispatchers.IO. getImageCheckStatus calls checkImageStatus and returns the body. It throws a retrofit HttpException when the response is unsuccessful or the body is null, so the caller's polling can catch it. uploadImage takes the route, file, gig ids, stop ids, image id and upload type. It decodes the file with BitmapFactory and fails with a clear error if decoding returns null. It rotates and saves the image through FileUtils.saveRotatedImage into the file's parent directory, posts an UploadImageBody, and maps the body with toUploadImageStateDomainModel. This one wraps everything in runCatching and returns a Result, so any step failing, decode included, becomes a failed result and never a crash. routeId and stopIds are not used in the request yet, and I keep them in the signature to match the upload request shape. runCatching also catches CancellationException, which the caller probably needs to check. parentFile!! assumes the file sits in a directory.

The view model's imports and visibility are already moving to the relocated repository package. Tests should fake ImageUploadApi. For getImageCheckStatus they should cover a success, an error code, and a null body, checking that the error cases throw HttpException. For uploadImage they should cover an undecodable file, an HTTP failure, and a success, checking that the gig ids reach the domain model.